Two tests in CacheWorkersTest, switchesTheActiveFile and mergesAnotherCacheFileOnce, each start with the same setup. It writes a second cache file holding item b, makes another file active, runs the host, and marks item a READY. This duplication makes the tests harder to read and to keep in sync. Both should share one setup while keeping the same behaviour and assertions. The Host's idle-detection loop also needs a longer quiet window.

Both tests open a file through host.app.openFileOutput and write one tab-separated line for http://localhost/b.mp3 in READY state. Then they call cache.setActiveFile on a different name, call host.run(), and call cache.setItemStatus to mark http://localhost/a.mp3 READY. The only difference between the two is the file names: first.dat and second.dat in one test, main.dat and other.dat in the other. I'll pull this into a private helper that takes the current and other file names, with a short doc comment saying what state it leaves behind. The file names stay as parameters rather than being fixed in the helper, so each test keeps its own distinct file names. This matters if the test fixture is shared across runs.

The ordering has to stay exactly as it is. The other file must exist before the active file is set and run. Any recording the test does, such as the host.record call for broadcast_LOADED in the merge test, must still happen after the helper returns, so the earlier load is not counted. Alongside this, Host.run's loop needs 30 quiet passes instead of 20 before it decides the workers are idle, still bounded by the 20-second deadline. That probably makes the waits less flaky. The assertions stay unchanged: the refactored tests should still pass with the same assertions and expected broadcasts.